Layouts in the page-layout model cannot carry a static location: the ID, name, owner ID and user data of the location, along with a default flag and a sequence order. A layout also cannot record which tool manages it. Callers need to read and set both. The new static-location objects have to be created, switched on and adapted like every other model class.

The switch in PageLayoutSwitch dispatches on the classifier ID, with one labelled case per model class up to 48, which is LayoutPropertyType. Any higher ID falls to the default branch, which only calls defaultCase. A new static-location class now joins the model with ID 49, and the factory builds it for that ID. Without a matching case here, every switch-based visitor, including the adapter factory's, would treat these objects as unknown and skip straight to defaultCase. That means no adapter would ever be created for them.

I'll follow the existing pattern. There will be a case 49 that casts to LayoutStaticLocationType, calls a new caseLayoutStaticLocationType hook, and falls back to defaultCase when that returns null. The hook returns null by default so subclasses can override it, which is what the adapter factory does. The ID must match the one the factory and package use; a mismatch would quietly misroute objects. A test should switch over a freshly created static location and check that the adapter factory's override is reached.